Under Robolectric, the Android id in secure settings is missing: it reads as null, unlike on a real device, which always has one. Apps driven through the test host can then crash or branch differently. The host should give tests a device-like Android id before any app code runs.

The Host class keeps a stack of Activities and can find a manifest's launcher Activity, but it does nothing to the settings environment. Robolectric leaves Settings.Secure.ANDROID_ID unset, so an app that reads it to identify the device gets null. Real code rarely expects that and may fail or take a path that never happens on hardware. The simplest place to fix this is Host's construction, because it probably comes before any Activity is launched. There I read the id through the application's ContentResolver and write a random 64-bit value in hex only if the id is null.

Checking for null first means that a test which sets its own id beforehand keeps it. Choosing a random value rather than a fixed one keeps apps from depending on one magic id, at the cost of runs not being repeatable. A test should pin down two things: after a Host is constructed, the id is non-null, and an id set before construction stays the same.